The user endpoints (user info, login, agreement update) are reached through several differently named accessors across the app: getApi, userApi, okNokApi, getApiService, service. That makes call sites inconsistent and hard to follow. Callers should all reach these endpoints through one clearly named accessor.

In IntroActivity, requestUserInfo and the login step after the Firebase token both call UserApiKt.getApi(API.instance). Elsewhere the same kind of calls go through userApi, okNokApi, getApiService or service, and they use getUser and updateAgreement on whatever comes back. Each caller picked its own name, so nothing tells a reader that these are the same user-facing service. I am settling on getUserService, defined next to the user API in the net package. That name says what it returns, which "service" or "okNokApi" does not.

Java callers keep the UserApiKt facade, so IntroActivity only swaps getApi for getUserService. The Kotlin callers, such as fetchUserInfo, CameraSettingRepository.sendOkNok, MainActivity.confirmNotice and PermissionApi, change their imports and calls the same way. Behaviour should not change: same calls, same callbacks. The old accessor names probably need a search for any other callers before they go. Compiling every module is the main check. A test could pin down that getUserService(API.instance) returns a service whose login and updateAgreement hit the same endpoints as before.